The card view's live clock misbehaves. Its once-per-second refresh keeps running after the view leaves the screen, holding on to the view and wasting work, and it never resumes cleanly when the view comes back. In 12-hour mode, noon and midnight appear as "0" instead of "12". The styled attributes read when the view is inflated are never released. When loading a card by number fails, a card from an earlier load can still be shown under the new number. All of this should behave correctly, because the view lives in screens that are shown and left repeatedly.

Right now the setup code reads the landscape flag from typedArray and then builds a CountDownTimer in a local variable, ticking every 1000 ms for 1,000,000,000 ms, and starts it. Because nothing keeps a reference, nothing can ever cancel it. The anonymous timer captures the view, so the clock keeps ticking and keeps the view reachable after the view is detached. The fix is to store the timer in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow. I call cancel before start on attach, because setup has already started the timer once, and the first attach would otherwise run two tick loops at the same time. I prefer tying the timer to attach and detach over leaving lifecycle calls to the host, since callers of a custom view cannot be relied on to stop it.

While I'm in setup, I'll recycle typedArray right after reading the landscape flag, inside the same null check. It is a field, though, so I still need to confirm that nothing reads it later. Otherwise a recycled array would be used.

The 12-hour branch prints Calendar.HOUR as it is, and that field runs from 0 to 11, so midnight and noon show as 0. I'll map 0 to 12 and keep the value unpadded, as the comment already states. In the card-loading path, the catch only logs, so isicCardResult keeps whatever an earlier load put there. Clearing it in the catch means a failed load shows no card instead of a stale one. I should check that the code after the try already handles a null result.

Tests should pin these down. At 00:xx and 12:xx the view should show "12" with "am" and "pm". Detaching should stop the ticks, and reattaching should give exactly one tick per second. A failing load after a successful one should leave isicCardResult null.